In ImageActivity, the loop that builds the gamma lookup tables wraps each entry in a redundant int cast. Math.min of two ints already returns an int. The extra cast adds noise and draws a redundant-cast warning. The table values and behaviour should stay exactly as they are.

The loop fills gammaR, gammaG and gammaB for each index from 0 to 255. Each entry computes 255 times i/255 raised to 1/red (or 1/green, 1/blue), adds 0.5, and truncates to int so the result rounds to the nearest value. It then clamps with Math.min(255, …) and casts that result to int again. The inner cast already turns the argument into an int, so the int overload of Math.min is the one chosen and it returns an int. The outer cast does nothing.

I will drop only the outer cast on the three assignments and keep the inner cast, the +0.5 rounding and the clamp at 255. Removing the inner cast instead would push the call to the double overload and leave the outer cast still needed to store into int arrays, so that is not an option. The existing comment about rounding and clamping still holds. Because the generated values are unchanged, a test only needs to confirm the tables match their previous contents, for example that every entry equals its index at gamma 1.0.